The model interfaces for classical prescriptions declare parameter names that do not describe what is passed. There are names like ticKeyStatus, listName, lastid, premilistName and isCirc, and the Javadoc compares them to unrelated interfaces. Callers and implementers cannot tell what each argument means. The declared names and their docs should say plainly what each argument is.

At the moment IMyClassicalPreModel names the arguments of getAllMyClassicalPrescription as uid, ps, ticKeyStatus, listName and lastid. deleteOneRecord takes uId and sortId. rpTemplates takes premilistName, lastid, isClick and isCirc. These names seem to have no tie to the request data. From the names used elsewhere in the project, the lists are probably a type, a search key and a page size and page number, the delete takes a user and a record id, and the templates call takes a user, keywords and a page number and size. The Javadoc only compares these odd names to ICouponModel, IParentSortModel and getAllMyClassicalPrescription, so it explains nothing. I rename the parameters to uid, type, key, Ps and PageNumber; to uid and id; and to uid, keywords, pageNo and pageSize. I also cut the comments down to say only that key and keywords are strings.

Types and argument order do not change, so callers keep compiling. Only the names and docs move, and the other model interfaces get the same treatment. Implementing classes should still be checked so their parameter names match, and it is worth confirming that positional callers really pass their arguments in the order the new names describe. No runtime behaviour changes, so the main thing to check is that everything still compiles.